Calling showToast from Unity makes no toast and can crash. Unity calls into the plugin from its own engine thread, and that thread has no Looper, so building a Toast there fails. If there is no current Unity activity, the call also fails. The toast should appear on the UI thread. When no activity is available, showToast should return false rather than throw.

Right now showToast takes the activity from getActivity() and calls Toast.makeText(...).show() directly on whatever thread called it, and then always returns true. Unity calls it from the engine thread, which has no Looper, so making the Toast there fails. A null activity is also passed straight to makeText. I want to return false early when the activity is null. When there is an activity, I want to post the makeText/show pair to it with runOnUiThread, so the Toast is both built and shown on the main thread. Wrapping only show() would not help, because the Toast is already being built on the wrong thread. Because the work is posted, the return value can only mean "scheduled", not "shown".

The test in this file should call showToast from a separate plain Thread and join it. Then it should check that no toast exists yet, idle the main looper through shadowOf(Looper.getMainLooper()), and check that the latest toast text matches. After that it should set UnityPlayer.currentActivity to null and assert that showToast returns false. I need imports for Looper, ShadowToast and assertFalse.